Pictures exported as JPEG from a proof job come out clean, while the PDF output of the same job carries a visible proof tag. A proof saved as JPEG can then be mistaken for a finished picture. JPEG exports of proofs should carry the same proof tag across the picture that the PDF output shows.

Today the JPEG print controller walks the pages until donePrinting says the index is past view.getActualPageCount(). It hands each rendered BufferedImage to saveImage, which writes it out as it stands. The PDF side already has a static PDFWriter.drawProofTag that draws the tag onto a Graphics2D for a given width and height. I want to reuse it rather than draw a second, slightly different tag, so both outputs look alike. I will pass false and 0, 0 for its remaining arguments. I still need to check what that flag and those offsets mean in PDFWriter so the JPEG tag matches the PDF one.

I will draw onto a fresh TYPE_INT_RGB copy, not onto the rendered image, so the caller's picture is left untouched. JPEG has no alpha anyway. Antialiasing keeps the lettering clean. The font is bold sans-serif sized to a fifth of the image width, clamped with Math.max(1, …) so a very narrow image still gets a valid font. The save path still has to call this helper only when a proof is wanted; I need to look at where that setting lives.

A test should check four things:
- the result has the same size as the input;
- the source pixels are unchanged;
- some pixels in the result differ from the source;
- an image narrower than five pixels does not throw.